The linked-tags table upgrade still looks up the current account through the old `AppServiceLocator` accessor. The codebase is moving to `AppComponents` as the single way to reach the account manager. This file needs to follow, so the old locator can be retired and the module builds against the new accessor.

`LinkedTagsTableUpgrade` copies rows out of `linked_tags_table` with `id_type` 0. It then asks for the current account through `AppServiceLocator.accountManager().getAccounts().getCurrent()`. If there is no current account, the copied rows stay as they are. Otherwise, the account's business notebook tags are kept once per guid under the business id. The only issue is the accessor. Other callers such as `TwoFactorFragment`, `AppIndexingService` and `QuickNoteDialogActivity` are switching to `AppComponents.accountManager()` in the same sweep, so this one should too.

I'll keep the chained calls and the null check on `current` unchanged, so the no-account path behaves exactly as before. Only the import and the one call site move to `AppComponents`. I still need to check whether `AppComponents.accountManager()` returns the same manager instance as the old locator. A migration test should confirm both paths: copied rows keep `id_type` 0 when there is no current account, and business-keyed rows appear when there is one.